CrashJournalController hands back three throwaway result types. observe returns an interface offering only observeOn, query returns one offering only observeOn, and getEvents returns one offering only subscribe. Callers cannot treat these event results as the ordinary event-stream types the rest of the project uses. Each method should return the project's shared stream type instead, so callers can compose them with other streams.

Right now observe(FilterPredicate4), query(PredicateFilter3) and getEvents() in CrashJournalController each return a nested interface: ObserveResult, QueryView and GetEventsResult. Each one exposes a single Object-typed method (observeOn or subscribe) and exists only to describe what callers do with the result. All three bodies just throw UnsupportedOperationException, so nothing about behaviour changes. The trouble is in the types. Every method gets its own private shape, so the results cannot be handed to anything that expects the project's shared stream types. Elsewhere I am already moving signatures to EventStream: FrameSource.observeProject, ActionContext's getEvents and flatMap, and ToggleHolder's stateChanges.

I will have observe and query return EventStream, and have getEvents return EventFlow, since a subscribe-style consumer fits that type better. Then I can delete the three nested interfaces instead of keeping them as adapters. I still need to check every caller that names ObserveResult, QueryView or GetEventsResult, and make sure EventStream offers observeOn and EventFlow offers subscribe. A compile check across callers is the real test here.